Several fragments and activities import dialog fragment classes under shortened aliases, for example MarkSingleReadDialogFragment imported as MarkSingleReadDialog. Call sites then read as if a different class exists. Searching for the real class name misses these uses, and readers have to look up what each alias means. Every reference should use the dialog's real class name, with no change in behaviour.

This notification list fragment imports MarkSingleReadDialogFragment under the alias MarkSingleReadDialog. It uses the alias twice: in the supertype list, for MarkSingleReadListener, and in the long-click handler, where it calls newInstance(data.id) for unread items. The same pattern appears elsewhere. NodeUpdatedDialogFragment is aliased as NodeUpdatedDialog in several detail and list fragments, SingleSelectDialogFragment as SingleSelectDialog, and UserAgreeDialogFragment as UserAgreementDialog in the login activity. That last alias reads like a different class entirely. An alias is harmless to the compiler but hides usages from text search and code review, so I drop each alias and refer to the real class name everywhere.

The other option is to rename the dialog classes to match the short aliases. That would touch the classes themselves, their tags and any other callers, so I keep the class names and change only the references. Nested types such as MarkSingleReadListener, NodeUpdateListener, SingleSelectChangedListener and UserAgreementListener have to be qualified with the full class name too, or the code will not compile. Fragment tags and arguments stay exactly as they are. No new test is needed; the check is that the module compiles and existing dialog flows behave the same. I still need to search for any remaining "as ...Dialog" imports.